The live launch screen's beauty button has no test. In the test setup the beauty effects cannot start, so tapping it should tell the anchor "美颜初始化失败" while the effect board still opens. A test should cover this. The "您还不是认证主播" check is also fragile, because it passes on whatever toast appears first.

The launch tests cover starting a live show. A user who is not an anchor presses txt_start_live, and the test waits until ShadowToast.getTextOfLatestToast() is non-null, then compares it to "您还不是认证主播". If some earlier toast is still the latest one, probably from the launch screen or the beauty setup, the wait ends too soon and the assertion fails or checks the wrong message. I'll make the wait itself look for the exact text, then keep the checks that the room count is unchanged and the activity is not finishing.

In the room tests, opening the beauty board now ends in the toast "美颜初始化失败". The launch screen has its own ll_menu_beauty on LiveLaunchNowFragment, and nothing checks it. I'll add a test that opens the launch screen, clicks that menu item on the fragment's page, and waits for that exact toast. It then asserts that fl_effect_board is shown, so the failure message doesn't stop the board from appearing. I'm checking the toast text rather than MMKV state because the toast is what the anchor actually sees.